Several comments in the C-record validation class for insured persons describe the code wrongly, and they mislead anyone tracing validation rules. One says the S90 flag for type 2 is set only in this class, when the B1 record sets it too. One says the V74.2 check does not read the employer's `_dat_f`, when it does. One says the C_11 total covers exactly the types that get a non-zero expected C_11 in S86, apart from 17 and 18. The comments should match what the code and the related checks actually do. No behaviour should change.

The code in this class is right; three comments around it are not. The first says `asigurat._flag_S90_2` is set only here, for `_C_1_f == 2`. As I read it, the B1 record class also sets the flag, for B1_1 values other than 4 and 5. Someone debugging an S90 error would be sent to the wrong place. The S90 check itself runs elsewhere, through the asigurat, and that part of the comment stays.

The second comment, above the V74.2 check, contradicts itself. It says the check uses `angajator._dat_f` and then says the code does not read it here. The condition `angajator._dat_f==0 && _C_3_f + _C_17_f > 0` plainly reads it. The intended point was that this check only reads `_dat_f` and never sets it, so it depends on the employer's value having been set before this C record. I reword it to say exactly that.

The third comment, on the sum into `angajator._A_datorat_calculat[1]`, says the summed types are the same set that gets a non-zero expected C_11 in S86, apart from 17 and 18. The condition sums type 2 and types 10 to 15 except 12, and that includes 11. S86 expects 0 for type 11, so the claimed match is wrong. The accurate statement is that the summed set is the S86 non-zero types, minus 17 and 18 (which go to slot 24), plus type 11. I keep the comment and correct it rather than drop it, because the link to S86 is the useful part. I am not changing the sum to leave out 11: this task only fixes the documentation, and whether 11 belongs in that total is a separate question.

No executable line changes, so behaviour stays the same and there is nothing new for a test to pin down. Existing validation tests should pass unchanged. Companion comment fixes in the sibling record classes and the validator go out together so that the documentation is consistent throughout.